After something is published successfully from the publish page, the group home page stays stale. Its dynamics, news and album tabs do not show the new post until the user refreshes by hand. The group home should refresh these three sections on its own once a publish succeeds.

GroupHomeActivity already handles some events, and one branch of that handling calls httpGetHeadData. It does not react to a successful publish. PublishActivity shows "发布成功" and then just finishes. The group home screen underneath has no way of knowing that new content exists, so its fragments keep the old lists. The smallest fix is to reuse the EventBus plumbing the project already has. PublishActivity will send an EventBusEvent with code 136 just before finish(). GroupHomeActivity will get an onEventMainThread(EventBusEvent) handler that checks for 136 and calls refreshFragment(false, true, true, true), which reloads dynamics, news and album.

I think the text, image or video publishes started from this group's home should send the same 136 code. Those paths still need checking. I also need to confirm the activity is registered with EventBus, and that 136 doesn't collide with another code in use. A test should pin down that a successful publish (code "0000") fires event 136 once and that the group home then reloads those three tabs. It should also pin down that a failed publish sends no event.